The drawer drag handling and every other caller of DrawerLayout go through single-letter methods such as e, n, m, h, b, c, a, q and t, and pass raw gravity numbers like 3, 5 and 8388611. Nobody reading the drag callback, the click listener, the animator listener or the tests can tell what a call does without digging into DrawerLayout. I want these calls to read as what they are (finding a drawer by gravity, checking whether it is open or locked, closing it), with named gravity constants. Runtime behaviour must not change.

DrawerDragCallback is the drag-helper callback for one edge of a DrawerLayout. Each of its overrides relies on a few DrawerLayout methods with opaque names. getViewHorizontalDragRange and tryCaptureView call the static n to decide whether a child is a drawer. The edge-drag handler calls e(3) or e(5), depending on edge flag bit 1, to find a drawer, and captures it only when h returns 0. onViewPositionChanged, onViewReleased and clampViewPositionHorizontal branch on a(view, 3). q stores the computed offset, t reports drag-state changes, and b(view, true) closes the opposite drawer. The logic is sound. The trouble is that the names hide it. The comments in the file already have to explain things like "gravity-3 drawer" because the code itself says nothing.

I will give those DrawerLayout methods descriptive names and update the callers. The mapping I will use is: e becomes findDrawerWithGravity, n becomes isDrawerView, m becomes isDrawerOpen, h becomes getDrawerLockMode, b becomes closeDrawer, c becomes closeDrawers, a becomes checkDrawerViewAbsoluteGravity, q becomes setDrawerViewOffset, and t becomes updateDrawerState. Where a caller passes a literal gravity, I will use Gravity.LEFT for 3, Gravity.RIGHT for 5 and Gravity.START for 8388611. This needs the android.view.Gravity import. The values are the same integers, so gravity matching inside DrawerLayout behaves exactly as before. I prefer renaming at the source to adding wrapper helpers in each caller. Wrappers would leave two names for every operation and would not help the next person who opens DrawerLayout.

The rename touches more than this callback. MainClickListener looks up the start drawer and closes all drawers. The Kotlin TaggedHolder checks isDrawerOpen and lock mode 2 before calling closeDrawer(view, true). SwitchAnimatorListener closes the navigation view without animation. CompositeTask calls closeDrawers on an Openable parent. MainScreenTest's drawerOpen helper uses the static open check. DrawerLayout's own declarations and any internal calls to the old names also need to change. I still need to search the project for remaining uses, including reflection or string references, if there are any.

I am leaving some things alone on purpose. Before onViewDragStateChanged, the fallback that picks the opposite side still assigns childGravity = 3 numerically. The lock-mode comparisons against 0 stay numeric, and setVisibility still uses 4 and 0. Changing those is separate cleanup. Mixing it in would make it harder to confirm that this pass is purely a rename. The overloads need care: closeDrawer(View, boolean) and the no-argument closeDrawers must not collide with any existing public closeDrawer overloads that take a gravity int. I will check that the boolean argument keeps its animate meaning at each call site.

Edge cases are mostly about not changing meaning. isDrawerView and isDrawerOpen must stay static, because the callback and the Kotlin and test callers call them on the class. The offset maths must stay as it is: the visible width divided by the drawer width, with the view set INVISIBLE at offset 0. The clamp for left drawers must stay -width..0, with right drawers mirrored against the parent width. findDrawerWithGravity can still return null, and both lookup sites already guard against that before using the result.

For tests, MainScreenTest's drawerOpen should keep passing with the new static name. The behaviour worth pinning down is the following. An edge drag from the left captures the LEFT drawer only when its lock mode is 0. tryCaptureView rejects a drawer on the wrong edge or one that is locked. Position changes produce the expected offset, for example 0.5 for a 300 px left drawer at left -150. Clamping keeps a left drawer within -width..0. The start-drawer click path closes an open drawer and does nothing when it is closed.